The Robolectric screen tests each bring their own copies of the same setup. Opening a screen by its route goes through the router and then reads back the started intent. The tests lay out a RecyclerView by hand at a fixed size, poll for async results through module-specific helpers such as MineTestAccount or ChatLogin, and create server users and logged-in accounts with local helper code. The copies drift between modules and make tests long and fragile. I want one shared way across modules to open a routed screen, lay out a list, wait for a condition, and set up accounts, with the tests checking the same behaviour as before.

At present, VideoDetailActivityTest's open builds a postcard through RouteDispatcher.INSTANCE with greenChannel, calls navigation, and pulls the next started activity off the shadow Application. Only then does it build VideoDetailActivity with Robolectric. It waits for the feed through MineTestAccount.waitFor and makes other server users through a private addUser. That helper wraps MineTestAccount.addServerUser with a random UUID. loadMoreBringsNewVideos measures and lays out the feed at 1080 by 1920 inline. The chat tests do the same things with ChatLogin.waitFor and their own copies of the layout code. HelpActivityTest goes through ARouter and then waits a fixed 1000 ms on a condition that is never true.

The cause is that every module grew its own account and wait helpers. Route-based opening is also done by side effect: the router starts an activity, and the test fishes the intent back out. That leans on the started-activity queue being empty beforehand. In the chat tests it also takes a no-op waitFor(() -> true) so the main looper runs. A fixed sleep, like the one in HelpActivity, either wastes time or races.

My plan is to move these into shared helpers used by every module. DeviceMedia in module_publish gets routeIntent(page, json), which returns the Intent the route resolves to. It also gets layOut(view), for the measure and layout step. TestMyApplication gets a single waitFor. A TestAccounts class in the app package gets loginAs, addServerUser(name) and loginWithIm. I keep this separate from the existing MineTestAccount and ChatLogin rather than extending one of them. Extending one would make the chat module depend on a mine test helper, or the other way round. Returning an Intent instead of navigating means the test builds exactly the activity the route maps to, and the started-activity queue stays clean. That matters because later assertions read getNextStartedActivity for the share panel and the login screen.

Some edge cases need care. routeIntent must still take the JSON parameter string in the same form the script pages send, so the app's path mapping is still exercised. The test's claim about the route stays honest only if that holds. PickerActivitiesTest puts an int extra on top of the intent and asserts that the component class matches, so routeIntent must set the component. Previously the VideoDetail test used greenChannel to skip interceptors, on the comment that the app has none. I need to check that routeIntent does not run interceptors, or that none exist, so the behaviour stays the same. addServerUser(name) now has to make a unique password or credential itself, since the test no longer passes a UUID.

The other tests change with this. In PickerActivitiesTest and MyChatDetailActivityTest, the hand-built JSON friends and groups and the manual IM sends give way to TestAccounts calls. Their assertions compare against the returned ids instead of hard-coded ones. HelpActivityTest's fixed wait becomes a wait on feedBackFragment.isLoading turning false. That field may need to be exposed to the test. In this file, the unused Application, UUID, RouteDispatcher and MineTestAccount imports go away, and DeviceMedia and TestAccounts come in.

The tests should still pin down the same behaviour. The route for video_detail with the quan payload opens the video with id 7101 first. Likes, comments and replies land on the server with the right parent. A blank comment is not sent. A refused like shows "内容不存在" and keeps the count at "0". Share opens CommonShareActivity. Scrolling to position 8 loads a second page up to 12 distinct ids. A logged-out like leads to login without reaching the server. If these still pass through the shared helpers, the helpers are good enough for the other modules too.